The intent helpers in AppItem still use placeholder parameter and local names: `createIntent` takes a `String str` and stores the display id in `int i`, and `createMediaActivityIntent` takes `String str`. Callers and reviewers cannot tell what each argument means without reading the body. The same cleanup is being made across the card views. The request is to give these names meaningful forms while leaving the intents they build exactly as they are now.

In `createIntent`, the `str` argument is passed to `new Intent(str)`, so it is the intent action. I'll call it `action`. The local `i` starts at 0 and becomes `display.getDisplayId()` when an auto display is present, then goes into the "displayId" extra, so `displayId` fits. In `createMediaActivityIntent`, `str` only feeds the "packageName" extra, so I'll name it `packageName`. I'm not using a broader rewrite, such as replacing the magic flag integers with named constants or restructuring the ternary-like display logic. That would widen the scope and risk changing behaviour in code whose flag semantics the existing comments already explain.

The display id, the isHonorAutoMode extra and the flags must all stay as they are. The fallback of 0 and false when there is no auto display must be kept. Java parameter renames don't affect callers, so nothing else needs to change for this file. The card views (`NavigationCardView`, `DefaultTimeCardView`) get the same kind of renames on their own. A test should check that `createIntent` still produces the given action, component, package, displayId, isHonorAutoMode and flags, both with and without an auto display. It should also check that the media intent still carries the passed package name under "packageName".